The export preview screen has fallen out of step with the shared helpers it relies on. The confirmation dialog factory, the snackbar helper and the loading-message setup are now called differently elsewhere in the project, and this screen still uses the old forms. The image-loading options also point at a cache-strategy reference whose meaning is unclear. The screen should build and behave as before. Delete and sync still ask for confirmation, success and failure messages still appear, and the preview image loads with an explicit, readable disk-cache policy.

Today the fragment opens its delete and sync confirmations through AppAlertDialog.createWithRes and posts delete results through MessageNotifySnack.make. In the positive-button handler it calls setLoadingRes with named arguments, successMsgId and errorMsgId. The other screens being brought in line now use AppAlertDialog.newInstance and MessageNotifySnack.makeWithView, and several shared base methods have changed their names. So the cause is that this screen was written against an older shape of those helpers. It needs to move to the current one, or it probably stops compiling once the shared code settles.

For the dialogs and the snackbar, the change is a straight rename. The snackbar calls here already pass the root view, a string from _mActivity.getString and -1, which matches how makeWithView is used in the mileage screen. So the arguments stay as they are. For setLoadingRes I will pass the three values by position: loading text, success text, error text. Named arguments bind this file to the parameter names in the base class. Those names are probably part of what is moving, and positional calls depend only on the order. The order has to stay exact. Delete keeps -1 as its error resource, so it still shows no generic failure text, and sync keeps R.string.file_sync_failed.

The Glide options are the odd part. diskCacheStrategy currently receives r.j_2.a, a reference whose meaning I can't read off the code. Rather than keep an opaque symbol, I will import DiskCacheStrategy and state the policy directly. I'll use DiskCacheStrategy.ALL, which caches both the source data and the decoded result. That suits a preview the user may reopen. The other options stay unchanged: SIZE_ORIGINAL override and PREFER_RGB_565. A narrower strategy such as DATA or RESOURCE would also compile, but ALL is the conservative choice for a screen that shows the full image.

Edge cases are few. The delete and sync handlers still dereference fileInfo with !!. The comment there says the buttons only appear when a file is present, and I am not changing that path. showError still only posts a snackbar for DeleteException, and the success path still closes the screen only when clickedViewId is btn_file_del. I need to check that newInstance still returns a dialog with setCancelListener and setPositiveListener. I also need to check that makeWithView returns something with show(), as make did. Other fragments using the old names need the same migration, and some of that work is already under way.

A test should pin down a few things. Tapping delete or sync shows the confirmation with the right hint string. Confirming delete shows R.string.delete_selected_file while loading and the delete-success snackbar afterwards. A DeleteException shows alert_delete_failure. Confirming sync sets the sync failure text as its error message. A check that the preview image still loads through Glide with the disk cache enabled would cover the options change.